On the forgot-password screen, a password reset can fail even though the user entered the SMS code they actually received. This happens when one code has been sent successfully, the user then asks for another, and that second send is rejected. The reset request then goes out tied to the rejected attempt, not to the code the user holds. The reset should always be matched to the last send that was accepted. Also, the resend countdown keeps running after the user leaves the screen, and it should stop when the screen is closed.

Today the activity keeps one `serialNo`. It is created in setup and passed to `sendSmsCode` and to `ForgotPwd` in `submit()`. After a send is accepted, `rightCount` becomes 1. On the next call to `sendSmsCodeRequest`, that flag makes the code swap in a fresh UUID before the request goes out. The swap happens whether or not the new send is then accepted. So if the repeat send is rejected, `serialNo` already points at a serial with no SMS behind it, and `submit()` pairs the user's real code with the wrong serial. The comment claims submit pairs with the latest send, but it really pairs with the latest attempt.

I don't want to move the rotation into the success callback. The new serial has to be part of the outgoing request, and the image check probably relies on the current `serialNo` too, so that value needs to stay as it is. Instead I'll keep a second field for the serial of the last accepted send. It starts equal to the initial `serialNo`, so a visit with no accepted send behaves exactly as before. I capture the serial used by each request in a final local before the call and copy it into the new field only inside the accepted branch, where `rightCount = 1` is set. Capturing it locally matters because the callback is async: if `serialNo` changes in the meantime, the callback must still record the serial that request actually used. `submit()` then sends the tracked serial in place of `serialNo`.

A rejected repeat send still leaves `rightCount` at 0 with the rotated serial in place. The next try reuses that serial, which is fine because nothing was accepted under it.

Separately, `mCountDownTimer` is never cancelled, so it can keep ticking against `tvSendSmsVerifyCode` after the activity is gone. I'll override `onDestroy` to cancel it when it isn't null, then call super.

A test should pin down four cases. After an accepted send and then a rejected repeat send, `ForgotPwd` receives the first serial. After two accepted sends, it receives the second serial. With no accepted send, it receives the initial serial. Destroying the activity mid-countdown cancels the timer.